When a call comes in, the flash blinks once and then stays dark on devices that fall back to the legacy camera. Where there is no camera2 torch, the final forced torch-off can also fail with an uncaught exception. The flash should blink for the whole alert, and the cleanup should never crash the receiver.

In CallReceiverBroadcast, the turn-off path for the legacy fallback sets the flash mode through `camera.setParameters(cameraParams)` and clears `torchOn`. It keeps hold of the `camera` object and never releases it. The turn-on path probably opens the camera again, and a camera that is still held cannot be opened twice, so later flashes likely fail. The fix is to release `camera` and set it to null once the light is switched off. Releasing also puts the light out, so the light ends dark even if `setParameters` failed. I keep the release inside the legacy branch so the camera2 path is unaffected, and the null check keeps it a no-op when no camera was opened.

After the loop, on API 23+, `setTorchMode` on the first camera id is wrapped in a catch for `CameraAccessException` only. On a device with no usable camera2 torch, `getCameraIdList()[0]` can throw an index error on an empty list. `setTorchMode` can also throw an unchecked exception. I widen the catch to `Exception`, which covers both, and update the comment to match. The SMS and call activities and NotificationService share this pattern and need the same two edits. A test should check that repeated flashes on the legacy path each reopen the camera, that the camera ends released, and that forcing the torch off without a camera2 torch does not throw.